The keyboard-entry test for the mono-alphabetic breaker is harder to follow than it should be. It enciphers "ac" and works on 'a' and 'c', but in the middle it checks that 'b', a letter that never occurs in the cryptotext, stays white. The letters in play and the control letter are not clearly separated. The test should use two adjacent cryptotext letters and one letter outside the text throughout, while covering the same behaviour. That way a failure points plainly at entry, clearing or recolouring.

In keyEntrySetsOneLetterAndRecolours the cryptotext is set to "ac". The test gives 'a' the value E and expects "E*" with 'a' green. It then gives 'c' an upper-case E and expects "EE" with both fields red, because of the clash. It also checks that a digit is ignored, and that space, backspace and delete clear a field. The control letter is not used consistently. Early on, 'c' is the one checked to be white. After the clash, 'b' is. So the reader has to work out that 'b' is not in the text and that 'c' has stopped being the control.

I want the roles fixed. I'll set the cryptotext to "ab" and do all entries on 'a' and 'b'. The clash, space and delete steps act on 'b'. Then 'c' is the single letter outside the text, checked as white after the clash. The plaintext expectations stay as they are: "E*", "EE", "E*" and "**". Both strings are two letters with the same positions filled, so nothing there depends on which letter is second. The field('a') expectations stay as well.

I keep the keys and key codes unchanged, so the test still covers lower- and upper-case letters, an ignored digit, and space, backspace and delete as clearing keys. It should still pin down three things. One letter maps to one field. A duplicate plaintext letter turns both fields red, and clearing one turns the other back to green. A letter not in the cryptotext never gets coloured. No production code needs to change.